The Mine page reads the current community, the community list and the logged-in user's info from the community and login services using property syntax. The services now appear to expose these only as getter functions, so this page probably no longer builds. It should read the same values through the services' current API so the project compiles again. Nothing visible should change: the community block and its arrow, the community-switch entry, the user info section and the feedback entry must behave exactly as they do now, including when a value is missing.

Today MineFragment reads `communityService.currentCommunity`, `communityService.communityList` and `loginService.userInfo` as properties in several places. It redraws the community block when `selectedPositionLiveData` emits and again in `onResume`. It sets `ivArrowDown` visible only when the list has more than one entry. It fills the user section from the user info. It picks the feedback target from the user's permission list. It opens `/task/go/community/switch` only when the list size, with null counted as 0, is above 1. If these services now declare Kotlin functions named like getters, property syntax no longer resolves, and every one of these reads probably fails to compile.

I'll change each access to call `getCurrentCommunity()`, `getCommunityList()` or `getUserInfo()` directly and keep the surrounding logic as it is. I could instead add extension properties, or keep property shims on the service interfaces, so this file could stay untouched. That would leave two ways to read the same state, and the shims would have to be kept in step with the interfaces. Matching the call sites to the interface is smaller and clearer. Other callers of these services elsewhere in the project probably need the same change and still need a look.

The edge cases all come from null handling, and I have to preserve it exactly, assuming the getters still return nullable types. A null community list leaves the arrow as it was. A list of one hides the arrow. A null list never opens the switch page. A null user skips filling the user section, and in non-debug builds it makes the feedback click do nothing. The debug branch does not touch the user at all. A test should pin down arrow visibility and switch navigation for a null list, a list of one and a list of two. It should also check that a null user leaves the layout defaults and makes feedback a no-op.